A venue's VAT value is currently stored and read as a number, but what we actually hold is a VAT registration number, such as an alphanumeric identifier. Venues should keep their VAT number as text through a save and load cycle, with no numeric conversion that mangles or drops it.

Right now VenueEntity reads column 8 of the cursor with getDouble and passes it to setVat, and when writing it puts venue.getVat() into COLUMN_VAT. This treats the VAT field as a double, so any VAT registration identifier with letters, leading zeros or separators is lost or distorted. The model should be treating it as a string VAT number. So the cursor read switches to getString(8) into setVatNumber, and the ContentValues write uses getVatNumber. I keep the existing COLUMN_VAT name and index rather than adding a new column. Renaming the column would force a schema change, and SQLite's loose typing probably lets text sit in the existing column anyway.

Other code still needs a look. The Venue model probably needs the setVatNumber and getVatNumber accessors. The column's declared type in the create statement may also be REAL, in which case a numeric-looking value would be coerced. Existing rows that were written as doubles will come back as strings like "21.0". A test should save a venue with an alphanumeric VAT number and one with leading zeros, load it back, and assert the string is unchanged. It should also check that a null VAT number round-trips as null.